The menu painter no longer compiles against the rest of the game. It still refers to the old canvas class, to old menu-item field and method names, and to old wheel-screen drawing calls, while the screen, engine and menu-item code have moved on. The screen's launch code also expects the painter to hold the monitor object the main loop waits on. Text-box rows need to show the item's current string, with asterisks when the field is a password, and must cope with an empty value. The goal is a clean build where menus, scrolling and soft-key spacing look exactly as before.

The painter is the one piece left speaking the old vocabulary. It reads soft-key height and soft-key images from a canvas class, asks that class for the canvas when it first measures the screen, and resets a cursor there when a screen closes. Everything else now goes through GameScreen: GameEngine sets GameScreen.needsRedraw, and GameScreen's run loop calls MenuPainter.paint() and reads MenuPainter.graphics and MenuPainter.screenHeight. So the painter must take its height from GameScreen.imageHeight, its dimensions from GameScreen.instance, its two bar images from GameScreen.topImage and bottomImage, and reset through GameScreen.setImages(-1, -1). The arithmetic around these values stays as it is. Only the source of each value changes.

GameScreen's startup now stores App.readResource("/a", 0) on MenuPainter before the thread starts, and its comment says pause() and wakeLoop() use it as their monitor. The painter therefore needs a static Object slot for it. It is null until launch. I'll note that in a comment so nobody treats it as resource data to parse.

MenuItem has been reshaped. Its fields are now type, lines, value and a params array, and it now has keyChars, keyWidth, keyHeight, iconMode and keyFont as statics. The painter still uses decoration, labels, metrics and text, and calls layout() and MenuItem.refresh. I'll switch to type, lines, params, measure() and scrollToFocus(false). The meaning of each index stays as it was: params[1] is the row height, params[2] the state bits, and params[3] the text-box offset. I could add aliases on MenuItem instead. But GameEngine already calls handleKey and keyLetters, so the new names are the real ones, and two names for each field would just drift apart again. The wheel screen has changed the same way, so its calls become drawBottomBar, drawTitleBar and focusIndex.

The input field needs real thought, not just renaming. The old code cast text to a char[][] and drew row 1 from metrics[5] to the end. Now value holds a String and may be null. I'll build the chars from the string, or use an empty array when it is null. When params[6] is non-zero I'll overwrite every char with '*', so a password never reaches the screen. Then I'll draw from 0 up to params[5], capped at the array length. Taking the minimum stops drawChars going past the end when params[5] is larger than the text. The caret code still indexes chars[params[4]] and measures charsWidth from params[5]. MenuItem's comment says keyChars stays null in this version, so the key-strip branch and the caret underline never run, and the caret is a plain vertical bar. The charsWidth call still runs for the selected item whenever params[4] is greater than params[5], though. Whether it can overrun a short or empty string needs a look against how MenuItem sets those params.

Other code has to agree with this. GameEngine uses GameScreen.scoreLevels and nextFrameTime. GameScreen's loop reads MenuPainter.score and expects paint() to exist with the same meaning. Those must line up, and the full build is the real check that no stale name is left anywhere.

Tests first need the project to compile. After that I want to check four things. A menu with a text box shows its string, shows asterisks when params[6] is set, and draws nothing, without throwing, when value is null. Scroll heights still add GameScreen.imageHeight where they used to add the soft-key height. On screen 124, the first text box still gets half the spare height. And resourceData is non-null before the game thread starts waiting.